The Trip class names its fields "destination" and "type". The data they hold is really the trip's duration text and its number of changes. The adapter shows "destination" in the duration view, and the viewer takes a maximum over "type". The names should say what the values are, so the code is readable and harder to misuse.

Trip holds a String called destination and an int called type. Both are set through the constructor's parameters of the same names. Callers use them for something else. JourneyPlanAdapter puts trip.destination into the R.id.duration TextView. JourneyPlanViewer computes maxType from itinerary.type. StopDatabase writes both values into the Itins row next to sequence and alarms. So the names do not match the data, and anyone reading Trip would wrongly think it stores a destination or a category. I'll rename the fields to duration and changes, and rename the constructor parameters and assignments to match, leaving their order and types unchanged.

Because the constructor signature keeps its shape, existing call sites still compile. I should still check that they pass the duration and changes values in those positions. Every field access has to follow the rename: the adapter, the viewer and the database insert. Any other package-level access will fail to compile, so the build will catch it. The insert order into Itins stays the same, so stored data is unaffected. maxType keeps its name for now, though it now reads as the largest change count. A test should build a Trip and check that duration and changes hold the constructor arguments.